Each usage row in the storage overview shows the icon, the title and the used size (with the limit after it when there is one), then a progress indicator. Right now that indicator is a thin full-width 8 dp strip, when it should be a circular ring filling to the used percentage. The rows should show the same ring style as the rest of the storage screen, so they look consistent and read at a glance.

In `CacheRow.item`, the size text is followed by `CircularProgress.indicator`. It gets a lambda returning `percent / 100f` and a modifier of `fillMaxWidth` with height 8, so it comes out as a full-width 8 dp band instead of a ring. The doc comment describes it as a bar filled across its width. I'd rather not keep forcing that component into the right shape. I'll draw the ring directly with `CanvasComposables.canvas` on a fixed `SizeModifiers.size(none, 40f)` square. The drawing goes through `ArcDrawAction`, an arc drawer. It draws the `surfaceVariant` track, then the used part in `primary` starting from the top.

The stroke width goes to `BrushStyle` in pixels, so I read the density from `LocalProvidersHolder.LOCAL_CONTEXT` and multiply 4 dp by it. The fraction is still `percent / 100f`. I'm assuming percent stays within 0 to 100 as the doc says, but I should check whether `ArcDrawAction` clamps values outside that range. The comment needs to say "ring ... of its turn". The composer calls `c.end(true)` and `endReplaceableGroup` stay as they are. A test should check that 0, 50 and 100 percent give an empty ring, a half ring and a full ring, and that the stroke scales with density.